The pager adapters and several plugin interfaces mark parameters with an unclear `f0.a_2` annotation rather than a recognizable nullability annotation. Readers, IDE inspections and Kotlin callers cannot tell that these parameters must be non-null. Every such use, including RepeatPagerAdapter's constructor and its `logReplaceFeed` override, should carry the standard AndroidX non-null annotation.

At present, RepeatPagerAdapter's constructor annotates both `fm` and `loopHelper` with `@f0.a_2`. It then forwards them to `LoadMoreAdapter`. The `logReplaceFeed` override marks `jalraTraParams` the same way. The other parameters, `qPhoto`, `newRefer`, `feedReplacedIndex` and `shouldUpdate`, carry no annotation. The annotation name is unclear. From its placement it behaves as a non-null marker, and the comment in `PlcEntryPresenter` about which argument lacks it supports that reading. Tooling and Kotlin interop do not recognize it, so the contract is lost for anyone reading or calling this code. I am swapping each use for `androidx.annotation.NonNull`. I am not dropping the annotation, because the contract is real and dropping it would lose information.

Here I use the fully qualified name, in the same style as the existing fully qualified `androidx.fragment.app.FragmentManager`. That way the file's imports stay as they are. The sweep has to be consistent. `LoadMoreAdapter`, GrootNormalPagerAdapter, DynamicLoopPagerAdapter and the plugin interfaces get the same treatment, so overrides match their base declarations. Nothing changes at runtime, because these annotations are not retained at runtime. The check is simply that the build compiles and that lint finds no remaining references to `f0.a_2`.